Each donor GUI window (taxi, vehicle radial menu, diner, game menu) is reached through its own screen entry point. The game only knows which window the server opened, so one shared screen should show whichever window the current state calls for and send its actions the same way. The taxi window also has a gap: a driver who gets an order from the server cannot accept it yet. Drivers need to see the order's destination and accept it, and the screens should be checked at the landscape size the game runs in.

Today the taxi test builds `TaxiGuiScreen` directly, passing the state, an action callback that runs through `ClientDonorGuiProtocol.action`, a select callback that calls `ClientTaxiProtocol.select`, and a close callback. Its clicks go through `performSemanticsAction(SemanticsActions.OnClick)`, not a real click. That is probably because at Robolectric's default screen size the taxi buttons do not lay out where a click can reach them. The test only covers the passenger side, which is a `TaxiPassengerState` from a JSON with companies, prices, a place and coordinates.

I am routing every donor window through one `DonorGuiScreen`. It takes the state, the action callback, several further callbacks, the taxi select callback and a close callback, and diner selection is passed by name as `onDinerSelect`. The game menu test shows that one of those callbacks opens the family window apart from ordinary menu actions. I prefer this to having the activity pick the right per-window composable, because the activity only holds a state from `ClientDonorGuiProtocol.receive`. Keeping the choice in one place means a new window type cannot be wired up in the activity and then forgotten in the dispatcher. The cost is that every test now passes no-op lambdas for the callbacks it does not use. The vehicle radial and diner tests move to the same entry point. The diner test now collects sent action strings, not bought states.

I am adding `@Config(qualifiers = "w800dp-h480dp")` so the screens render at a landscape size. I am also switching to `performClick`, so the tests check that the tagged nodes really receive input, not just that an OnClick action exists. The old semantics-action imports go away. It is worth checking that the taxi layout still fits at that height, with the company list and the order button both reachable.

The new driver test feeds packet 16 with `"t":1`, a start "Вокзал", an end "Порт", distance, time, money and type, and expects the result to be non-null. It then asserts that "Порт" appears as a substring, clicks `taxi-accept`, and pins the single sent action to `{"t":0,"b":2}`. The passenger test keeps its exact expected string and stays a single send, so selecting a company and ordering still produces one message.